The Downloads tab's pager shows nothing. Its tabs get wired to the ViewPager, but the pager never gets any pages, so users can't reach their running or finished downloads from the tab. The first page should be in-progress downloads and the second the completed ones.

In MainTabFragment the setup calls binding?.tabs?.setupWithViewPager(binding?.pager), but the pager has no adapter. The tabs therefore have nothing to mirror, and neither InProgressFragment nor CompletedFragment is ever created. The fix is to give the pager a small adapter before the tabs are linked. It returns InProgressFragment at position 0 and CompletedFragment otherwise, with a count of 2, in the same order as the tab titles set just after. I'm building it on FragmentStatePagerAdapter with childFragmentManager and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page resumes. That base class is deprecated, so I suppress the warning rather than move to ViewPager2, which would mean reworking the layout and the tab wiring.

The test shows MainTabFragment and waits until its child fragment manager holds two fragments, since the pager keeps its neighbouring page alive. It then checks that the adapter count is 2. Next it sets item 0, idles the main looper, and checks that both an InProgressFragment and a CompletedFragment are attached. Reaching tab.binding from the test probably requires that property to be visible to it, which still needs a look.